The search results and the Taobao search results go wrong after "back to top". I scroll the grid to load a second page and tap the to-top button. When I scroll down again, the next load repeats items I have already seen instead of bringing new ones. The list should keep going: after two pages of 10, the third load should give 10 new items, 30 different ones in all. Also, tapping the clear button in the search result title bar should not leave a loading dialog stuck on screen.

In TaoSearchResultActivity, onClick sets page = 1 before its switch runs, so every button resets paging. That includes result_to_top, which only scrolls the grid and closes the progress dialog. The next footer refresh then asks for page 2 again, and the adapter gets duplicates. The count of entries still grows, so a test that checks only getCount() passes. The existing assertions of 10 and then 20 never caught it because the tests never tapped to-top before scrolling again. The fix is to move the reset into the one branch that starts a new search, the bt_result_fanlib_search case with a non-empty key. An empty key just calls closePd(). While I am there, a failed or timed-out page load should take back its page increment when is_load is still false, so the next attempt asks for the same page. MiaoshaActivity has the same onClick reset and gets the same treatment. The other search-results screen that the first test block drives probably has the same pattern, and I still need to check it.

I prefer moving the reset over special-casing result_to_top. Listing the clicks that must not reset page would miss the next button someone adds, while the search branch is the one place a reset is meant to happen.

For the clear button, onClick calls showPd() before the switch. In TaoSearchResultActivity every branch of the bt_result_fanlib_search case now ends with the dialog either handed to a server call or closed. I still need to check that search_result_title_del on the screen the first test drives does the same, because a branch that never closes the dialog leaves it showing. The test should check the latest ShadowDialog, not only the count.

The tests should not count adapter entries after the third load, since duplicates inflate that number. Instead I will collect num_iid values into a set and expect 30 distinct ones. The grid on one screen holds SearchModel and the other may hold HomeModel, so the helper has to read num_iid from either type. Both result tests get the sequence of two pages, then to-top, then scroll to the end. The first test also gets the clear-button check that the dialog is not showing.